Screens that start view-model coroutines build a dedicated continuation object for each suspend operation, such as loading the next notification page. That boilerplate makes the Java call sites hard to follow. Launch sites should call the suspend operations directly, with loading behaviour unchanged.

In the notification list, the load-more handler reads the current content and, when it is not null, launches `new LoadMoreContinuation(content, viewModel, null)` through `CoroutineLauncher.launch` in `viewModel.scope`. The continuation class exists only to carry the view model and content into the suspend body. The same pattern repeats for favourites, registration, inspection, filters and the main activity's collectors. I want each launch to pass a lambda taking `(scope, continuation)` that calls the top-level suspend function, here `notifications.LoadMoreContinuationKt.loadMore(viewModel, content, continuation)`. The continuation gets a raw `kotlin.coroutines.Continuation` cast so the Java generics line up.

The other arguments stay as they are: the scope, the null context, the 0 and 3 flag values and the trailing null. The null guard on `content` also stays. I probably have to make sure `content` is effectively final for the lambda to capture it. The argument order flips from (content, viewModel) to (viewModel, content), so I check it against the Kotlin signature. Once the class is gone the import goes. A test should confirm that scrolling to the end still loads and appends exactly one new page.